The image-loading code in MainActivity repeats the same counting block four times: once in the success listener and once in the failure listener, in both getContentData and getContentFirebaseMain. Each copy takes the activity lock, bumps the shared count, compares it against the number of image links, and resets it when the last image reports. Keeping four copies in step is error-prone, and the comments explaining the locking are scattered. I want the counting logic in one place, with the threading rationale documented once. The behaviour for both the REST and the Firebase paths must stay exactly the same.

Right now each Glide RequestListener, in both onLoadFailed and onResourceReady, opens a synchronized block on MainActivity.this. Inside it increments count, checks count == imgLinks.size(), and when they match resets count to 0 and moves on. In getContentData moving on means calling getContentData again. In getContentFirebaseMain it means removing the head of firebaseEntries and calling getContentFirebaseMain. The lock is there because Glide calls these listeners on its worker threads while count is a single shared field. The comment near the first listener says this only works because one item's images are in flight at a time and the avatar load isn't counted.

The increment, compare and reset are identical in all four places. Only the follow-up action differs, so that part should stay at the call site. I'll pull out a private synchronized method that takes the total, increments count, and returns true exactly once, when the count reaches the total, resetting it to 0 first. Callers then write "if it returns true, do the next step." A synchronized instance method locks on this, which is the same MainActivity.this monitor the blocks use now, so the mutual exclusion doesn't change.

One difference matters. The follow-up work (getContentData, or firebaseEntries.remove(0) plus getContentFirebaseMain) now runs outside the lock instead of inside it. Only the listener that saw the final increment gets true, and count is already back to 0, so the follow-up still runs exactly once per item. Leaving it outside the lock seems fine to me, and probably better. Still, firebaseEntries.remove(0) now runs unguarded on a Glide thread, and it's worth checking that nothing else touches that list concurrently. The comparison stays exact equality against imgLinks.size(), so an empty link list behaves as before, though that case probably never reaches the listeners. I could have passed a Runnable to the helper, but returning a boolean keeps the call sites readable and avoids anonymous classes.

I also need to update the comments. I'll trim the per-listener locking note, put the explanation in the helper's Javadoc, and change the remark in getContentFirebaseMain to point at the helper. A test should check that with N images, N−1 reports return false and the Nth returns true, that count is then 0 so the next item starts fresh, and that concurrent reports still produce exactly one true.